Several internal helpers carry a stray "2" suffix (the web view client's URL-loading handler, the close-region toggle, the JSON environment's put), which makes them confusing to read and search. Rename them to their plain names without changing behaviour.

In the web view client, both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, funnel into a private processUrlLoading2. The suffix carries no meaning, since there is no other variant of that handler here. The same pattern shows up elsewhere: CloseHandler.setCloseRegionActive2, and JSONEnv.put2, whose error log already says "JSON_ENV.put()". So I drop the suffix rather than add comments explaining it. The handler is private, so the rename stays within this class, and the only callers to update are the two overrides.

The close-region method is @JvmStatic and public, so callers outside CloseHandler, possibly Java ones, probably need updating too; I still need to search the project for those. In JSONEnv, the doc comment and the note about the log mismatch go along with the rename. Nothing about the URL handling itself changes, including the null-or-empty check and logging. Existing tests that call these methods only need to compile against the new names and show unchanged results.